The search fragments, including the pin-code-by-pin screen, are written against short, unclear method names (a, d, l, j and in places t) for their view creation, post-creation setup, activity and context access. Nobody can tell from reading them which lifecycle step each one is, and they do not line up with the standard Fragment callbacks other Android code expects. The fragments should use the ordinary Fragment lifecycle and accessor names while behaving exactly as today: the same layout, view lookups, keyboard hiding, database query and list update.

Right now PinCodeViaPinFragment overrides a(...) to inflate its layout and d(Bundle) to look up resultList, pinInput, errorText and the search button. Both have @Override and are probably wired through BaseFragment. It calls l() where it needs the activity (getSystemService, findViewById) and j() where it needs a context (CodeDatabase.getInstance, the PostalCodeAdapter). From how each is used, a is onCreateView, d is onActivityCreated, l is getActivity and j is getContext. I plan to use those names directly, since they say what they do. I'd rather not keep the short names and add comments, because they still wouldn't match the standard callbacks.

This is a pure rename, and the behaviour has to stay the same. The search still runs on the UI thread with no progress dialog, and the input is still trimmed before findPincodes. A null result still leaves the old list in place, while an empty one still clears it. One edge case is that getActivity() and getContext() can return null once the fragment is detached. The short accessors may have had the same risk, so renaming doesn't change that. I'll only check that nothing called them outside the attached lifecycle.

The same renaming has to go through every fragment on BaseFragment so they stay consistent. That covers IfscMicrFragment, where t() also becomes onResume; PinCodeStateCityFragment, including its j().getResources() hint; and IfscDistrictFragment with its bank dialog. BaseFragment itself still needs a look, so the @Override annotations keep resolving against real superclass methods. A test should inflate this fragment, enter a pin and tap search, then check that the list adapter gets set. It should also check that a blank pin shows the error text, and that the IFSC-by-MICR input is cleared when the fragment resumes.